The reminder scheduling code is hard to follow. Several locals have meaningless names like str, l, title2, time3, timeText2, targetDate2, systemService2, next and it2. One of them is misleading: title2 actually holds an event's emoji. There is also a redundant Long copy when computing the largest configured countdown day. Anyone touching alarm cancellation, task due reminders, countdown nags or habit reminders has to keep mapping names to meaning in their head. I want these locals renamed to say what they hold and the redundant copy dropped, with scheduling, cancellation and notification text behaving exactly as they do today.

In ReminderScheduler the logic is fine, but the local names are not. In the cancellation loop, the notification manager and alarm manager come from systemService and systemService2. In task scheduling, taskRow.dueDate is read into str and then used twice as the fallback-aware restore date. In the countdown section, the largest day in specifiedDays is found with an iterator it2, a running value named next and a candidate named larger. The result goes into firstDay, is copied into l, and only then becomes maxDays. The countdown body text concatenates title2, which is really event.emoji. The habit loop uses time3, timeText2 and targetDate2. Nothing here is wrong at runtime, but each name forces the reader to look back at its assignment. title2 and firstDay actively mislead, because one is an emoji and the other a maximum.

The cause is plain naming debt, so the fix is renames plus one simplification. I will use notificationService and alarmService, storedDueDate, emoji, reminderTime, timeText and targetDate. For the max computation I will use largestDay, days, largest and day, and derive maxDays directly from largestDay without the extra l. A bigger option the code itself suggests would be replacing the hand-rolled iterator loop with a stream max or Collections.max. I am not doing that. The existing comment says an empty set gives 0. Collections.max throws on an empty collection, so it would need its own guard, and I want this to be a pure rename with no behaviour risk. I also keep the getClass() null-check calls and the nested ternaries as they are.

Renaming targetDate2 to targetDate needs care. The countdown section earlier in the method also uses a targetDate. I need to confirm that one is scoped inside its own loop or block and does not reach the habit loop, or Java will reject the shadowing. The same check applies to timeText, which likely exists elsewhere in the method. I will compile to confirm there are no duplicate-variable errors. emoji should not collide with anything in the countdown block, but I will check the surrounding scope too.

The edge cases to preserve are the ones the comments describe. An empty specifiedDays must still give maxDays of 0, which is then raised to 14. Ties in compareTo keep the current largest. When taskRow.dueDate is null, the restore date falls back to dueDate.toString() in both the main alarm and the pre-remind alarm. Habit alarm keys stay "habit:" + habitId + "#" + dateStr. Countdown bodies keep their exact Vietnamese wording with the emoji between the prefix and the title.

Nothing outside this file needs to change for these renames, since all the names are method-local. The same kind of cleanup is going into SyncManager, renaming pos2 and pos3 to listIndex and taskIndex and splitting the args names. That is independent, and the two sets of renames do not touch each other.

Tests should lock in behaviour rather than names. The largest-day computation should give 0 then 14 for an empty set, 14 for {7, 3, 1} and 30 for {30}. The task pre-remind and main alarms should get the stored due date when present and the parsed date string when not. Countdown notification bodies for offsets 0, 1 and larger should include the emoji in the same position. Habit alarms should be scheduled for seven days with the formatted "%02d:%02d" time.